Three things go wrong on the child question screen. If the service refuses a star the parent gives, for example because the parent does not follow that watch, the loading spinner stays up for good. If the version check that runs when a category is tapped cannot reach the service, the spinner also never goes away. If a question bank download is cut off partway, the half-written file is later taken as a finished download and is never fetched again. Each failure should end cleanly, and a broken download should be fetched again next time.

I'll start with the download, because that one is clear in the code. `QuestionManage.download` first checks whether a file already exists under the target name. If not, it opens the URL and streams the bytes straight into that file. When the connection drops mid-body, `read` throws and the method exits. The partial file stays behind under the final name, and neither stream gets closed. On the next call the existence check finds that file and returns its path, so the broken bank is treated as good from then on.

To fix it, I'll write the bytes to a sibling file named `filepath + ".part"` and rename it to the real name only after the copy loop finishes. I'll put both streams in a try-with-resources block so they close on failure as well. With that, the only way the final name can exist is through a completed copy. I considered deleting the partial file in a catch block instead, but that fails if the process dies in the middle. A leftover `.part` file needs no cleanup, because `FileOutputStream` truncates it on the next attempt. `renameTo` returns a boolean that I'm not checking. That could probably be tightened later, but it doesn't affect the case I'm fixing.

The spinner problems live in the activity and presenter, and I still need to trace each path. For the star, I expect the refusal branch of the service reply hides nothing and only the success branch dismisses progress. For the version check, the error path of the request probably never reaches the code that hides progress. Both fixes belong in code outside the test file. The tests only need to observe `isProgressShow()` on the activity. In the presenter I'll also fix the image disposable. `onDestroy` currently disposes it only when it is already disposed, and the question switch calls `isDisposed()` where it should call `dispose()`. `downLoadImageOrPicture` never stores its subscription in the first place, and its consumer runs off the main thread. I'll assign `disposable_image` and add `observeOn(AndroidSchedulers.mainThread())`.

In the test class, the voice-category test already builds a tap on a recycler child by hand. The version-check test needs the same tap on a different index, so I'll move that code into a `tapCategory(activity, index)` helper and add a small callable that checks the spinner is gone.

The star test opens the activity and waits for the question picture to become visible. It then removes the signed-in parent from the watch's `watchers` in the fake server state, clicks the "really good" button, and waits for the spinner to go away. The version-check test stops the server before building the activity, waits out the initial load, taps category 1, and waits again. I still need to confirm whether `waitFor` fails loudly when its 500 idle rounds run out. If it doesn't, these tests assert nothing, and I'll have to add an assertion after each wait.

For the download test I want real truncation, not a mocked stream, so I'll add a one-shot `ServerSocket` helper that writes a canned reply and closes. The first reply is chunked and declares a 0x64-byte chunk but sends only "abc". That makes the read fail with an `IOException`, which the test swallows. The second reply is a complete five-byte "whole". Both requests end in `bank.zip`, which probably maps to the same local filename. The test then asserts that the returned file contains exactly "whole". That pins down both the retry and the rule that a cut-off download never takes the final name.